When a photo upload fails in the self-reading V2 flow, the failure dialog is built in a way nobody can read or safely change. It should read plainly and behave the same: same message, not dismissable by back, a Retry that re-uploads, and a clearly labelled Cancel button.

`UploadFailureHandler.onFailure` dismisses the progress dialog and then builds an `AlertDialog.Builder` through single-letter members. It writes `builder.a.f` (the apology message) and `builder.a.k = false` straight into an inner object, then calls `d("Retry", …)`, `b(new NoOpDialogClickListener())` and `a().show()`. From context these set the message, turn off cancelling, add the Retry action and a second, listener-only button, then create the dialog. The names give none of that away, and `b` takes no label, so it is unclear what the second button says.

I'll use the builder's named methods: `setMessage`, `setCancelable(false)`, `setPositiveButton("Retry", …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. That states each intent and gives the second button an explicit system Cancel label instead of relying on opaque internals. The progress-dialog dismissal and the Retry target, `SelfReadingV2Activity.uploadPhoto(activity, serviceNo)`, stay as they are. The other upload-failure handlers build the same dialog the same way, so they should all move together and stay consistent.

A test should pin down four things. The message text matches. Back does not dismiss the dialog. Retry calls `uploadPhoto` with the same `serviceNo`. Cancel only closes the dialog.